Direct invoices generated from a route control record the route control and nothing else. The invoice never says at which stop of that route, or at which route stop, the customer was served, even though the invoice header has a stop column. Printing and later processing cannot tell which stop or stop number an invoice belongs to. Route invoices should carry their stop and that stop's route stop. Invoices not made from a route, such as sales-order invoices, should keep neither.

Right now CustomerInvoiceGeneratorDirect.doGenerate receives the customer, bill-to, notes, date, business unit and route control. It sets the debtor and the route control on the InvoiceHeader, so the header's stop is never filled in by this path. The cause is that the caller does not look up the stop. In InvoiceGeneratorDirectUS the caller loops over route stops of a route control. It can find the matching Stop through pdStop with a SelectionCriteria on routeControl and routeStop, and take the first result or null. It then attaches the routeStop object to that stop so the generator can read it.

I'll add a Stop parameter to doGenerate, right after routeControl. The header then gets setStop(stop) plus setRouteStop derived from stop.getRouteStop(), with a null guard. Deriving the route stop from the stop, rather than passing it as a separate argument, keeps the two consistent. The sales-order generator passes null for the stop, just as it does for the route control. On the read side, PDInvoiceHeader needs to outer-join STOP and ROUTESTOP so a loaded header has its route stop and stop number. It must also tolerate a null stop, and the test schemas need those tables. A test should check that a route-generated invoice stores the stop of its route control and route stop. It should also check that the header reads back with the route stop's ID and stop number, and that a sales invoice has neither.